The settings screen holder gets its page, its scope, its settings handler and its container through members that no longer line up with SettingsActivity and the navigation event args. It should use the current page entry, the activity's scope, the settings handler and the activity's root view, so that settings screens build and lay out correctly again.

Right now the InsetHolder constructor casts navState.dragHelper to SettingsScreen to get the page. It builds its own dragHelper by passing ErrorLogger.from(activity) through StringUtils.concatLong. It reads the handler from activity.settingsHandlerLazy, and it uses activity.screenContainer as the parent view group. Those members of SettingsActivity and BatchEventArgs have probably been renamed or reshaped alongside other files. So the page now sits on navState.entry, the scope comes straight from ErrorLogger.scopeOf, the handler lives behind activity.lazyInstance, and the container is activity.rootView.

I will point each read at its new member and leave the layout and flag logic untouched. For the lazy handler I cast to LazyValue before calling getValue, because lazyInstance is probably typed loosely. The null-container branch stays as it is. I still need to check that other users of the old member names get the same change. A test should build a holder from a real nav state and confirm that the page, the handler and the parent view resolve without a cast failure.